The shared loading include's binding class has been renamed. ActivityOrderBinding still declares its loading include with the old type, CommonLayoutLoadingBinding, so the order screen won't compile or bind against the renamed loading layout. Every screen that uses that include needs to agree on the new type.

Right now ActivityOrderBinding types its `layoutLoading` field and the matching constructor parameter as CommonLayoutLoadingBinding. The loading layout's binding class is now LoadingLayoutBinding. ActivityOrderBindingImpl passes `bindings[2]` cast to that type into the super constructor, so the abstract class has to accept it. Otherwise the constructor signatures no longer match. I'm only changing the type in two places. The field name `layoutLoading` and the other includes (`layoutEmpty`, `rvOrder`, `srl`, `toolBar`) stay as they are, so callers that use `layoutLoading.getRoot()` are unaffected.

The same rename has to reach every binding that includes the loading layout. That covers WebActivityBinding, GameListPageBinding, and the Impl classes with their onFieldChange casts and handler parameter types. ActivityOrderBindingImpl also switches its empty include call to `setEmptyState`. That probably belongs to a rename on that include which still needs a check. To verify, the project should build, and the order screen should show the loading view when the state is loading.